The point shop's reaction to its item check is buried as one numbered case inside the viewer's general task handler. That handler receives untyped arguments and mixes unrelated jobs, so the shop's buy-or-show-limits decision is hard to find, read or test. The purchase-limit dialogs it relies on are also reached through the fragment's interaction object. I want the shop's check handling to live on its own, owned by the point shop and callable from it directly. Behaviour for every event type, result status and response code must stay exactly as it is today.

Today case 1 of ViewerTaskHandler casts its four untyped slots to ShopEventType, PointShopFragment, a product id String and a PointAsset, then branches on the event type's ordinal. Ordinal 0 buys on SUCCESS. Ordinal 1 buys when the SUCCESS response is null and otherwise shows the purchase-limit dialog with a PointAssetLambda flagged 1. Ordinal 2 switches on the result status ordinal rather than comparing with SUCCESS. Status ordinal 1 buys when the data is null and otherwise runs checkPurchaseLimitAndShow with the viewLifecycleOwner, birthYm and a lambda flagged 0. Status ordinal 2 shows the limit dialog only when the response code is 4008. Everything else is ignored. The logic belongs to the shop but sits in a catch-all switch, and the fragment reaches it through ViewerTaskHandler.

I plan to move the body, unchanged in shape, into its own class, PointShopCheckHandler. It takes the four values typed in its constructor and implements (Any?) -> Unit. The old case then becomes a one-line construction and invoke, and the fragment can import the new class instead of ViewerTaskHandler. I'm keeping it a callable object instead of a fragment method so it can still be handed around where the handler used to be passed as a function. The dialog calls move to the free functions in app.ads2 (checkPurchaseLimit, checkPurchaseLimitAndShow, showLimitDialogIfNeeded), passing shop.interaction. I still need to confirm that checkPurchaseLimit does what showPurchaseLimitDialog did. Because the fragment's assetType becomes internal and non-null, I need to look at other callers.

The quirks must survive the move: the status-ordinal switch is not the same as comparing with SUCCESS, the 1 and 0 flags on PointAssetLambda differ by path, and one path buys with pointAsset.productId while the others use the passed id. Tests should cover each event ordinal and status ordinal, null versus non-null data, and the 4008 code against any other code.